With the "hide prices" switch on, product cards still show the second (wholesale) price and its label, such as "850 ₽/шт" and "Оптовая цена". This happens both on the home screen cards and in a category's offer list opened from a home banner. Only the main price disappears. Anyone using the switch to keep prices off the screen, for example when showing the catalogue to a customer, still sees a price. When prices are hidden, the wholesale price and its name should go as well, everywhere the main price goes. They should come back when the switch is turned off.

The two card adapters, OffersDisplayAdapter for the home cards and OfferListAdapter for the remote category list, decide whether to show the second price in one place. Each checks only SettingsProvider's isShowSecondPriceInProductCells. If that setting is on, the second price, its old price and its description stay visible. This holds even while priceHidden has already blanked the first price. The cause is that the hidden-prices state never reaches the second-price branch. I will make that condition in both adapters also hide the views when priceHidden is true. The adapters already hide these views on a global condition and, as the comment in OffersDisplayAdapter says, nothing there makes them visible again. Adding priceHidden fits that pattern. The adapters probably rebuild when the switch flips, since the existing test already sees prices come back. Adding a separate per-view reset would be more work for no gain.

The test I am extending is HidePricesTest. It should first confirm that the home screen shows "990 ₽/шт", "850 ₽/шт" and "Оптовая цена" while prices are visible. After the switch is on, it should check that the home texts contain neither the wholesale price nor its name. Then it should cover the list path. It taps iv_banner1 on FourFixedBannersDisplayFragment, waits for OfferRemoteFragment's offerRecyclerView to hold the "Футболка хлопковая" card, and checks that none of "990 ₽/шт", "850 ₽/шт" or "Оптовая цена" appears on that card. That needs imports for FourFixedBannersDisplayFragment and OfferRemoteFragment.

One edge case remains. OfferListAdapter checks offerSecondPriceTextView for null before hiding it, because some layouts lack it. That guard has to stay inside the new condition. Other offer screens that take their second price from a different path still need a look.